SelectItemsButtonsDialog calls two methods, itemsRecycler.l(...) and alert.p(view), whose names are unclear and are not the standard RecyclerView and AlertDialog.Builder names. The dialog should register its scroll listener and set its content view through the proper framework methods so the code reads clearly and builds against the real APIs.

Right now the dialog hands its anonymous RecyclerView.OnScrollListener to itemsRecycler.l(...). That listener's onScrolled reapplies each bound row's state from its item, so recycled rows never keep another row's switch or colour. The content view goes to the AlertDialog.Builder through alert.p(view). The builder is created from context!! with WhiteTransparentDialog when BadApplication.launchCount is 0 and GrayTransparentDialog otherwise. Neither l nor p is a name in the public RecyclerView or AlertDialog.Builder API. The intent is still obvious: attach a scroll listener, then set the dialog's view. So I call addOnScrollListener and setView directly instead of adding wrapper or extension functions that would keep the unclear names alive.

The same renaming is going on in related dialogs, such as p to setView, d to setCancelable and a to create. Other call sites in this file may still need a look. Behaviour should not change. A test should check three things: the listener actually fires and reapplies row state on vertical scroll, the inflated view appears as the dialog content, and the click handler still forwards the dialog and items to showAccessButtons.